The JSON parsing loops use unclear local names like `et`, `jSONArray` and `jSONObject`, which makes them hard to read and review. Each array element should have a descriptive name, with parsing behaviour left exactly as it is, so future work on these parsers is easier.

In the trophy fragment, the loop over the "DATA" array pulls each element into a local called `et`. It then reads "title", "image", "link_mods" and "link_livery" into a new `LiveryItem` and appends it to `modList`. The name `et` says nothing about what it holds. The same loop appears in `ModListSuccessListener`. The ads config listener uses `jSONArray` and `jSONObject`, which only repeat the type names. I'm renaming the element to `entry` everywhere, and in the ads listener the array becomes `ads`, so the same parsing pattern reads the same way across files.

This is a pure rename. The keys read, the order of `getString`/`getInt` calls and the append-to-list behaviour all stay identical. A JSONException still stops parsing at the same point. The duplicate-append and last-one-wins quirks noted in the comments are out of scope here. I should check the remaining changed files for leftover `et` references so nothing fails to compile. Existing tests that feed a sample "DATA" payload and check the parsed `LiveryItem` fields should pass unchanged.